Secondary UI text in the annotation screens is coloured inconsistently. This covers the reply and note placeholders, the empty-state hint about selecting text to underline or annotate, the "关闭" close icons, and the "取消" cancel buttons. Each still reads a dedicated hint colour from the colour set. On the action options, the close icon is tinted from the option's foreground rather than its text colour. These elements should take the shared muted colour role, and the option close icon should follow the option's text colour. That way every theme renders de-emphasised content the same way.

Right now `LabelContent` passes `this.colors.hintColor` in four of its composable cases. Three are `m0.t2_2.b` text calls: "写下回复…" at size 12, "写下你的批注…" at size 14, and "选中文字后可以划线或写下批注" at size 12. The fourth is the `m0.l0_2.b` close icon with content description "关闭" and size 16. `TextButtonContent` does the same for its two "取消" buttons. `ActionContent` tints its size-14 close icon with `i1.x_2.c(0.6f, this.$option.fg)`.

The need comes from the colour model. The palette is probably moving to a single muted role for secondary content, and an option's readable colour is its text colour, not a generic foreground. I could keep `hintColor` as an alias. I'd rather point every caller at `mutedColor` directly, so there is one name per role and themes can't drift apart. The same reasoning applies to the option: using `$option.text` keeps the 0.6 alpha and ties the icon to whatever colour the option's label uses.

This is purely a colour-source swap. The `(changed & 3) != 2 || !composer.C()` and `(changed & 17) != 16` skip conditions, the font sizes, the `3078`/`6`/`432` flag arguments and the `131058`/`131066` masks all stay identical. The comment in `ActionContent` says only case 0 takes its colour from `fg` and the other cases use `bg`. Case 0 will read from `text` after this, so that sentence needs a look. The other cases keep whatever they use now. Other files probably still reference `hintColor` or `$option.fg` in the same roles. I need to check those and the colour-set definitions themselves, so every theme defines `mutedColor` and every option has a `text` value.

A test should render the placeholders, the empty-state hint, both cancel buttons and the label close icon under a theme where the muted and old hint colours differ. It should assert that the drawn colour is the muted one. For the action close icon, it should check that the tint equals the option's text colour at 0.6 alpha. It should also confirm that recomposition skipping still takes the `composer.P()` path for the same `changed` values as before.